Haversine-style distance code in several classes calls `sineScaleShift` on `SineScaler2`, while other helpers such as `scaledSineOfRatio` sit on `SineScaler`. Having two near-identical sine helper objects is confusing. All callers should use the one `SineScaler`, with no change in computed values.

In this file, the distance step computes `halfLatitude2`. It then calls `SineScaler2.sineScaleShift(halfLatitude2, sin(halfLatitude2) * cosLon3, sinSquared)` and feeds the result into `Atan2Scaler.atan2Scale` scaled by 6371. Many sibling classes (`SortingDemo`, `MathDemo`, `PuzzleSolver`, `NumericSolver`, `ListMathDemo` and others) repeat this pattern. `MathDemo` already imports both objects and uses `SineScaler.scaledSineOfRatio` next to `SineScaler2.sineScaleShift`. That split is the confusion I want gone. `sineScaleShift` probably needs to live on `SineScaler` with the same signature and body, so that only the import and the qualifier change at each call site.

I'm keeping the arguments and the surrounding arithmetic exactly as they are, so the value appended to `values` stays the same. Every file that imports `SineScaler2` has to be switched in the same change, including files not opened here. `MathDemo` also has to drop its duplicate import. After that, `SineScaler2` probably has no users left, but I still need to check that. A test should check that `SineScaler.sineScaleShift` returns what the old helper did for a few fixed inputs.